The XML produced for index recommendations writes the creator and name values straight into attributes, with no escaping. If a creator, index name, or table creator/name contains a double quote, an ampersand or angle brackets, the output is malformed and consumers cannot parse it. These values should be escaped the same way the DDL already is, both in the recommendation's own XML and in the statement-level summary that lists recommendations.

Today the recommendation's XML builder appends `creator` and `name` raw inside `Creator = "..."` and `Name = "..."`. The table element does the same with `table.getCreator()` and `table.getName()`. A comment even says these values must not contain quotes or markup characters. That is an assumption about identifiers, and nothing in this method enforces it. DDL, by contrast, is escaped, so a single quoted or odd identifier can produce unparseable output. The fix that fits is to run each of these values through `XMLUtil.ReplaceSpecialCharacters`, the same routine used for DDL, and to rewrite the comment so it describes the new behaviour. I prefer this over rejecting or sanitising the names because it keeps the values intact and reversible for whoever parses the XML. When creator or name is null, the code has a branch that handles it before the append; I should check that the escape routine is never handed null on the table path either.

The statement class builds its own `<IndexRecommendation>` summary from `getCreator()` and `getName()`, so it needs the same escaping or the two outputs will disagree. A test should use a creator and name containing `"`, `&` and `<`, parse the resulting XML, and check that the attribute values round-trip to the originals, for the recommendation, table and statement outputs alike.